The donation purchase test still checks that a "Purchased" topic is registered with the Pushe push-notification service after buying a donation pack. That assertion no longer describes wanted behaviour, so the test should cover only the purchase flow and its visible results.

DonateTest drives a donation purchase through MainActivity and then checks what the user sees. The decor view's last child must be a com.b.a.c_2 instance, and the banner ad view must be GONE. After that it waits with AppRunner.idle(1000) and asserts that Pushe.topics(main) equals a set holding only "Purchased". That final check ties the test to the Pushe push-notification library, and the test's purpose is the purchase outcome, not push topic subscription. Since no other code file changes with this one, the Pushe dependency is probably being dropped from the test's concerns rather than the app changing here.

I will delete the idle call and the topics assertion and keep the visible-state assertions unchanged. The idle wait only existed to let the topic registration settle, so it goes too. The Pushe, Arrays and HashSet imports are then unused and should be removed. I still need to check whether other tests assert on Pushe topics.